The binding classes, GameSelectBinding among them, get their default binding component from an unclear call, f.g(), on a class imported as androidx.databinding.f. It does not say what it returns, and it probably won't resolve against the data binding library the project builds with. The bindings should obtain the default component through the library's documented API so they read clearly and compile reliably.

In GameSelectBinding, three convenience methods pass f.g() as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They forward it to the deprecated overloads that take an explicit Object bindingComponent. The name f.g() tells nothing about its purpose. The public entry point for this is DataBindingUtil.getDefaultComponent(), so I am switching the import from androidx.databinding.f to DataBindingUtil and replacing each call. I am leaving the deprecated overloads as they are, including the ViewDataBinding.inflateInternal call with R.layout.game_select. Inlining their bodies into the convenience methods would also work, but forwarding keeps one code path, and that is how the other bindings are built too.

The same pattern exists in the other binding classes. Some import f, and some use the fully qualified androidx.databinding.f.g(). All of them need the same swap, and any comment that mentions f.g() needs updating. Afterwards I should search the project for any remaining androidx.databinding.f references. The behavior should stay the same as long as f.g() really returned the default component, which I believe but should confirm. A test should inflate and bind game_select through each overload and check that a GameSelectBinding is returned without a cast failure.